Screens still read the user id through the old `App.getInstance().getUserId()` accessor. This includes the logistics screen's hot-recommend goods list and many other paged lists and actions. Every request should use `getCurrentUserId()` so that all requests identify the user the same way across the app.

Right now `loadGoods` in `LogisticsActivity` computes the page, resetting to 1 or advancing by one. It then calls `getHotRecommendGoods` with `App.getInstance().getUserId()`, the page and a size of 20. The same pattern shows up elsewhere: in `TunHuoRecordActivity`, `GoodsFavoriteFragment` and `ShowerHotlistActivity`. There it covers list loads, favorite deletes, add-to-cart, and even the check that stops a user from deleting their own homepage record. I'm moving all of these to `getCurrentUserId()`. That makes it the single source for the user id. I'm not keeping a thin wrapper, because a wrapper would leave two names that could drift apart.

In this file only the argument changes. Paging, page size and the subscriber stay as they are. I still need to confirm that `getCurrentUserId()` returns the same type, probably a String, as the old accessor. The equality check in `ShowerHotlistActivity` depends on that. Other callers across the project need the same swap. A test should pin that `loadGoods` sends the current user's id along with the expected page and size 20.